The Robolectric tests for the logged-in task screens (share-to-social and repost) have no simple way to reach those screens. Each test would have to sign a user in, wait for the logged-in module to appear, and fetch the remote config by hand. I want one shared test helper that starts the app against the stub server in the state that sign-in and splash leave it in, so these tests stay short and consistent.

The test utilities already have startApp(server) and awaitOnMain, which idles the main looper until a condition holds. Nothing yet puts the app into a logged-in state. The screens under test sit behind login. They read ApplicationScopedModuleImpl.loggedInModuleFlow and the config from configProvider, so a test that only calls startApp cannot open TaskActivity. In the real app, the sign-in screen saves a Unite credential and splash fetches the config. I'll copy those steps rather than faking the logged-in module. That way the real wiring runs against the stub server.

First I save a UniteAccessCredential for upm-1 through UniteAccountManager, parsed with UniteConfig's gson. Its refreshTimestamp is the current time, so it is probably not treated as expired. Then I call userStateProvider.onLogin() and wait until loggedInModuleFlow is non-null. Only after that do I fetch the config inside runBlocking, because the fetch probably needs the logged-in auth. The stub server's seed has to know upm-1 and its tokens, and that still needs a look. The new share and repost fragment tests will use this helper. Any failure there is a sign that sign-in or the config fetch is wrong.